The shared binding-adapter helper in app.binding is still called ViewBindings2, which reads like a leftover temporary name. It should simply be called ViewBindings. Every binding implementation that references it, including the about-me screen's loading indicator, needs to keep compiling and behaving the same.

Right now ActivityAboutMeBindingImpl imports app.binding.ViewBindings2. When its dirty flags match 0xd, it calls ViewBindings2.bindVisibility on loadingView with a null second argument and the loading value. That value can itself be null when the view model, its LiveData or the stored value is missing. The Kotlin object is being renamed to ViewBindings, so this reference would no longer resolve. Keeping a ViewBindings2 alias alongside it would only preserve the confusing name. I'd rather update every caller directly to the single new name.

The change is purely the import and the call's qualifier; the arguments, including the nullable loading value, pass through untouched. The auth activity and the two auth fragments use bindThrottleClicks and need the same update, and any other callers probably need a search too. A test should check that this class compiles and that the loading view's visibility still follows the loading value, including the null case.